The JSON writers in SyncMediaObjectData and several similar data classes copy each property into a throwaway local before writing it, which adds clutter across all of them. I want these writers to read the properties directly, while the JSON they produce stays exactly the same.

Today `SyncMediaObjectData.writeJson` copies `durationMs` into `durationMsValue` inside the null check and writes that copy. It also copies `resourceMetadata` into `resourceMetadataValue` before calling `writeTo` on it between `writeStartObject` and `writeEndObject`. The other writers follow the same pattern: `TransformData`, `TransformAnimationOptions`, `SyncMediaObjectRef`, `FetchNavigationItemReferencesOptions` and `ReaderViewAnnotationOptions`. The locals add nothing. Reading `this.x` straight after the `if (this.x != null)` check relies on Kotlin smart-casting the property. That probably holds because these are plain `val`s of data classes with no custom getters, but the compiler has to accept it for every class I touch. If any property turns out to be a `var` or has an open getter, that one needs to keep a local.

The field order, the `writeNullField("durationMs")` branch and the nested braces around `resourceMetadata` must not change. A test should serialize an instance with `durationMs` null and one with it set, then compare the exact JSON strings against expected output. It should cover the nested object too.